Order and goods models don't map to the JSON the server actually uses. Server keys such as "goodId", "goodName", "image", "realPrice" and "orderPoint" (or "pointCount") should fill the matching fields in the list rows, request bodies, after-sale info, goods detail and car version models. Request bodies should be sent with the server's key names too. Today some values may be silently left empty or sent under the wrong keys.

In OrderItem, each field that is named differently from its server key carries a `JsonFieldName` annotation from an `unnamed` package. Examples are goodsId for "goodId", goodsCover for "image" and payTimeCountDown for "time". Two fields, orderPoints and orderFee, also list an alternate key. What reads that annotation is unclear. If the JSON layer is Gson, it probably ignores it and falls back to Java field names. Then goodsId, goodsName, goodsFee and the others would stay at their defaults. The same pattern appears in OrderRequest, GoodsAfterSaleInfo and its nested classes, GoodsDetail and CarVersion.

I'll switch every one of these to Gson's own `SerializedName`, keeping each value and alternate as it is, and changing only the import and the annotation name. I won't write custom adapters or rename fields to match the keys. That keeps the Java names the rest of the app already uses. Every model importing the old annotation has to move together, and I still need to search for any I haven't touched and confirm Gson is on the classpath.

One edge case: Gson uses `alternate` only when reading. Serializing OrderItem writes "orderPoint" and "orderFee", never "pointCount" or "goodFee".

Tests should cover three things:
- OrderItem reads "goodId" into goodsId.
- Both "orderPoint" and "pointCount" fill orderPoints.
- Serializing OrderRequest emits "goodId", "point" and "pointDeductionFlag".